The three tabbed screens (home, likes and visits) each repeat the same block of code to put a tab adapter on the pager and name the tabs. Each copy also carries the same comment about ordering: the adapter has to exist before the tab titles are read. This wiring should live in one shared place. Each screen should only state which titles and which tab type it uses, so the ordering rule cannot drift between copies.

Today LikesFragment, ViewsFragment and DashboardFragment each do the same thing in onCreateView. Each builds a TabsAdapter from a string array and a type constant, sets it on binding.pager, and attaches a TabLayoutMediator with an anonymous TabConfigurationStrategy that calls the static TabsAdapter.getTabTitle(position). Each copy repeats a comment saying the adapter must be built before the mediator attaches, because the constructor sets the titles that getTabTitle() reads. So the titles are held statically. The ordering matters, and it is enforced only by three copies of a comment.

I'll put a static helper on TabsAdapter. It takes the host fragment, the ViewPager2, the TabLayout, the titles and the type, sets the adapter and attaches the mediator in that order. The ordering rule then lives in one method with one comment next to the static state it protects. I'm not using a shared base fragment, because DashboardFragment also creates a ViewModel and the three classes already extend their generated Hilt bases. A static on the adapter is the least intrusive option. Since the fragments no longer use TabLayout, TabLayoutMediator or NonNull, they can drop those imports. A lambda can replace the anonymous strategy class.

What stays fragile is that getTabTitle still reads static titles. Two attached pagers with different title sets would probably show the last one built. I'm not changing that here. A UI test should check that each screen shows its own array's titles in order, and that the pager page count matches.